In the user audit report screen, the code that turns "/Date(milliseconds)/" values into display dates keeps the parsed number in a local named `lcc`. The name is unclear and tells a reader nothing. It should plainly say the value is milliseconds, with no change to behaviour.

Two places in UserAuditReportActivity parse a timestamp string. One fills the agree time field and one fills the manufacture date field. Each strips the wrapper text, calls Long.valueOf on what is left, and passes the result to new Date before formatting it with dateFormat. The intermediate long is called `lcc`, and nothing in the name shows that it holds epoch milliseconds. The comment above the manufacture date block says the format is /Date(毫秒)/, so `millis` matches what the value is. I'm renaming it in both places and keeping `times` and the rest of the logic as they are.

I considered pulling the shared parse into a helper. I'm not doing that, because the two sites handle failure differently: the agree-time code catches NumberFormatException and clears mEtAgreeTime, while the manufacture date code only checks for null and does not catch the exception. Merging them would change behaviour, and that is out of scope here. This is purely a rename, so no new test is needed; existing behaviour, including the empty-field fallback for agree time, should stay the same.